The `QuotaBuyListFragment_ViewBinding` class, like several other view binding classes in the app, calls its view-lookup and click helpers through unclear names. Those names are `b_2.a` and `a_2` from a `butterknife.a` package. Nobody can tell from reading it which call finds a required view, which one also checks the type, or what kind of click listener is attached. The bindings should use the Butter Knife library's own descriptively named helpers, so this binding reads the same as the others and stays easy to maintain. Behaviour must stay the same: same ids, field descriptions and `onClick` wiring.

Today the constructor binds `toolbar`, `tvTitle`, `parentView`, `swipeRefreshLayout` and `recycleQuotaBuy` through `b_2.a(source, id, description, Class)`. It fetches `rlLeft` through the three-argument `b_2.a(source, id, description)`. It then gives `rlLeft` an anonymous `a_2` whose `doClick` forwards to `target.onClick`. What these calls do can only be guessed from their arguments. The four-argument form is a required lookup with a type check, and the three-argument form is a plain required lookup. The listener is probably the debouncing click listener, since it overrides `doClick`. I want the code to say this directly.

So I map each call to the library helper with the same meaning. The typed lookups become `Utils.findRequiredViewAsType`, the `rlLeft` lookup becomes `Utils.findRequiredView`, and `a_2` becomes `DebouncingOnClickListener`. I swap the two imports accordingly. I could fully qualify every call, as `MultiSelectActivity_ViewBinding` and `InvoiceTopSettingActivity_ViewBinding` do. Here the file already imports the helpers, so I keep plain imports and short names. Only the names change. The ids, the "field '…'" description strings and the target classes stay as they are. The `rlLeftView` private reference also stays, so unbind can still remove the listener after `target.rlLeft` is cleared.

The arity matters. The three-argument lookup must go to `findRequiredView` and not the typed variant, because `rlLeft` is held as a plain `View`. The `doClick` override must match the abstract method on `DebouncingOnClickListener`, or it will not compile. Other bindings need the same cleanup. `InvoiceTopMultiSelectFragment_ViewBinding` mixes `Utils.a` with `Utils.findRequiredView`, and the activity bindings also use `b_2.b`, which becomes `castView`. Other binding classes probably need a look as well. A test should inflate the fragment layout and check that each field is bound with the right type. It should check that a tap on `rlLeft` reaches `onClick` once and that after unbind the listener no longer fires. It should also check that a missing id fails with a message naming the field description.